The lambda-typed fields, constructor parameters and casts in ComposableCaller use unclear names (v7.a_2, v7.c_2, and the implemented interface v7.e_2). A reader cannot tell that these mean "function of no arguments", "function of one argument" and "function of two arguments". The neighbouring composable classes use the same names, and they are being moved to readable function types. This class should follow them, so its signatures match its callers and the code says what it means. Runtime behaviour must stay exactly the same: the same dispatch by kind, the same casts, and the same arguments passed on.

ComposableCaller holds a kind, the flags, the changed value, a modifier, a content lambda and three loosely typed slots, arg1 to arg3. Its invoke method switches on kind and casts those slots to whatever the chosen composable expects. Kind 0 treats arg3 and arg1 as zero-argument functions and arg2 as a one-argument callback. Kind 1 treats arg1 and arg2 as Strings and arg3 as an action. Kind 2 expects an IptvGroupList, an EpgList and a PlayerViewModel. Kind 3 expects an ImageVector and a String. The default case treats all three slots as zero-argument functions. Right now every one of these function types is written as v7.a_2 or v7.c_2, and the class implements v7.e_2. The comments even repeat those names, for example "needs arg3 and arg1 to be v7.a_2".

The problem is readability and consistency, not behaviour. The other composable classes are switching these same names to the standard kotlin.jvm.functions.Function0 and Function1 types. Those include FavoritesComposables, ComposableFocusScreen and FavoritesRestartLambda. If this class keeps the old names, its constructor parameters and casts would no longer line up with the signatures around it. So I am using Function0 for every v7.a_2 and Function1 for every v7.c_2. That covers the content field, both constructors and each local variable and cast in every kind branch. The implemented interface becomes v7.Function2, matching what the other changed classes implement.

I could instead give the v7 names readable aliases and leave the field types alone. But Kotlin's function interfaces already say exactly what they are, and callers that hand in Kotlin lambdas speak that type directly. One thing still needs a look: FavoritesComposables casts a remembered lambda to kotlin.jvm.functions.Function2, while these classes implement v7.Function2. I want to confirm how those two relate, so that any place a ComposableCaller is treated as a two-argument function still accepts it.

There are edge cases in invoke, and the type swap must not shift them. Which casts succeed depends on which constructor built the instance. The first constructor stores first in arg1, text in arg2 and action in arg3. The second stores first in arg3, second in arg1 and third in arg2. The casts in each branch keep the same slots in the same positions and only the target type changes. The comments for kinds 0 and 1 should name Function0 and Function1 so they stay accurate. The second invoke argument is still unboxed through intValue with the value ignored, so it must still be an Integer. The flags are still passed as flags | 1 through d7.a_2.f1, and changed is passed on unchanged.

Beyond this file, every place that builds a ComposableCaller has to pass values typed as Function0 and Function1. The composables that invoke calls into also need matching parameter types. These include o7.f_2.P and the ones behind the other kinds, and I still need to check each of their signatures. Any further classes still declaring v7.a_2 or v7.c_2 against these call sites will need the same treatment.

A test should build an instance with each constructor and each kind, then call invoke with a composer and an Integer. It should check that the right composable runs with its arguments in the right order, and that flags reach f1 with the lowest bit set. It should also pin down the failure cases. A slot holding the wrong type for its kind should still throw at the cast. A non-Integer second argument should still fail. This is a type-only change, and that failure behaviour must come through it unchanged.